The JNA bindings in the USB/HID code, and in the other classes that declare native library interfaces, still cast the result of Native.loadLibrary to the interface type. They also pass a typed null to CreateFile and wrap ints in Integer.toString inside string concatenation. With the current JNA, whose loadLibrary is generic, these casts are redundant and the IDE and compiler flag them as noise. The goal is to remove that clutter without changing behaviour, so that the warnings that remain point to real issues.

Today the Hid and Setupapi interfaces each build INSTANCE by casting the result of Native.loadLibrary(name, Class, options) back to their own type. The same pattern appears in the other Library interfaces, such as C in Stubs and Kernel32 and InpOut32 in Beep. The JNA version we build against probably declares loadLibrary as generic in the interface class, so it already returns the right type. That would make the casts dead weight. It needs confirming, because on an older JNA that returns Object, dropping the cast stops compilation. The CreateFile call also passes (WinNT.HANDLE) null as its last argument. The debug messages build their text with Integer.toString(iDev) even though concatenating a String with an int does the same thing.

I plan to drop all of the casts and leave the calls as they are. That means passing a plain null as the template handle and concatenating iDev directly. The one that needs care is the null cast. It matters only if CreateFile is overloaded in a way that leaves a bare null ambiguous. Kernel32's CreateFile probably has a single signature, so the bare null should resolve to the HANDLE parameter. The compiler will tell me if that is wrong. Suppressing the warnings with annotations, or introducing a helper for loading libraries, would hide the noise rather than remove it, and a helper would add indirection with no benefit.

The behaviour has to be identical. The INVALID_HANDLE_VALUE check, the HidD_GetAttributes result check and the text of the logged messages all stay the same, since the string concatenation output for an int matches Integer.toString. No tests are needed beyond a clean compile of every touched class with no new ambiguity errors. If there is a Windows environment, a quick device enumeration run should show the same debug lines.